Setup in PlayerSeekPopup puts an explicit cast on every findViewById lookup, even where the field type already settles the type. The casts add noise and hide real type intent. Drop them so the code reads cleanly and matches the rest of the codebase.

Right now PlayerSeekPopup inflates its layout and looks up seven views: labelView, infoView, timeView, indicatorLayout, seekBar, playPauseIcon and controlBar. Each lookup casts the result to TextView, IndicatorStayLayout, IndicatorSeekBar, ImageView or LinearLayout. Since findViewById is generic on current API levels, the compiler infers the target from the field being assigned, so these casts are redundant. Other classes, such as IndicatorPopup and ChannelOverlay, already use or are moving to the cast-free form. I'll strip the casts here too and leave the view IDs, assignment order and field types as they are.

The main risk is whether each field is declared with the concrete type and not View. A field typed View would make the inferred type View, which is harmless as long as no later code calls a subclass method on it. The calls that follow, like setTextSize on infoView and labelView, need those fields to be TextView, so I should check the declarations. The compile-time SDK must also be one where findViewById returns a generic type, probably already true since ChannelOverlay relies on it. Runtime behaviour does not change, so an inflate-and-show smoke test of the popup is enough.